The generated request classes for the app's image loader (GlideRequests, GlideRequest and the helpers built on them) still refer to Glide types and members by short, unclear names such as u5.h_2, r5.e_2, g_2, d() and the fields a and b. These names do not match the Glide library API, so the overrides are hard to read and hard to check against the superclass. Please make GlideRequests and its related files use Glide's real public types and member names. Behaviour should stay exactly as it is: options are still wrapped in ImageOptions, and the same request types are still returned.

GlideRequests extends RequestManager and overrides a handful of its methods. Today every Glide type it touches goes by an unclear name. The constructor takes r5.e_2 and r5.h_2. The options hook is a protected method d(u5.h_2). as() builds a GlideRequest from fields a and b. The default-listener method takes g_2<Object>, and asGif returns GlideRequest<p5.c_2>. Nothing here lets a reader check an override against RequestManager, and the comment explaining the wrapping mentions super.d(), which means nothing to anyone who knows Glide.

The fix is to bind each of these to the library's actual API. The options hook becomes setRequestOptions taking com.bumptech.glide.request.RequestOptions. The listener type becomes RequestListener, now imported in place of u5.g_2. The GIF type becomes GifDrawable. as() passes the glide and context fields it inherits. The constructor now declares Lifecycle and RequestManagerTreeNode. The parameter names connectivityMonitor and requestTracker stay as they are, even though they no longer describe those types. The order glide, Lifecycle, RequestManagerTreeNode, Context probably matches the super constructor, but I need to confirm that against the Glide version we build with. I am using fully qualified names inline rather than adding many imports. That keeps the change mechanical and avoids clashes with the generated GlideRequest signatures.

The logic inside setRequestOptions keeps the same condition. An ImageOptions instance goes straight to super, and anything else is merged into a new ImageOptions first, so super always receives ImageOptions and nothing is wrapped twice. The setDefaultRequestOptions and applyDefaultRequestOptions overrides still cast the super result to GlideRequests. setDefaultRequestOptions stays synchronized. Because these are overrides, each renamed signature has to match RequestManager exactly. If one is off by a type, the @Override annotation makes compilation fail rather than quietly adding an overload, which is the check I want.

This cannot be done in one file alone. GlideRequest needs the same treatment for addListener, listener, diskCacheStrategy, set, signature, transforms and optionalTransform, along with its doc comments. ImageLoadBuilder should use Transformation, CenterCrop and CircleCrop, and take RoundedCornersTransformation from the wasabeef package. UnitTransformation should implement Transformation and take and return Resource in transform. Any remaining callers of the old names still need a pass. For testing, the main check is that everything compiles against Glide with every @Override intact. Beyond that, a test should confirm that passing plain RequestOptions into GlideRequests reaches the superclass as ImageOptions, that passing ImageOptions reaches it as the same instance, and that as(), asGif() and the default-options methods still return GlideRequest and GlideRequests.